The fourth "watch video" button never counts taps: its counter starts at 0 and stays there, so progress tied to it never moves. Separately, tapping a watch button when no ad is loaded still starts the 5-minute wait, so users get "Next video play after 5 min" without ever seeing a video. Both should behave as users expect.

In the watchV4 click handler, count4 is read from shared preferences and only incremented when it is already greater than 2. From a fresh start it is 0, so the condition never holds and the value written back is always 0. The guard looks like a leftover. I will increment unconditionally before saving, so one tap raises the stored value by one. Whatever later reads "count4" probably expects it to climb from 0, and that still needs a look.

In the method that takes the ad type, the timestamp under that type key is written whenever the cooldown has passed or no timestamp exists, and only then is mShowUnityAds called. If Unity has no ad ready, the user is still locked out for the full wait. I will write the timestamp only when UnityAds.isReady() is true, in both branches, and still call mShowUnityAds so its own not-ready handling, which I still need to check, runs. Moving the write into an ad-finished callback would be stricter but touches more code. Tests should cover a tap from zero storing 1 and a not-ready ad leaving the timestamp unchanged.